When the playlist edit screen is recreated, for example after rotation or process restore, the fragment is added a second time and a duplicate back-stack entry builds up. The screen should keep its existing fragment and back-stack state across recreation, so back presses behave the same as on first launch.

In onCreate, PlaylistEditActivity always begins a transaction that replaces fragment_container with a new FragmentArgHolderTwo built from the "playlist" extra and adds it to the back stack under its TAG. On recreation the FragmentManager already restores the previous fragment and its back-stack entry. The unconditional transaction then replaces that restored fragment with a fresh one and pushes another entry. That likely throws away the edit state and means the first back press no longer reaches closeWithResult as the comment intends.

The fix is to run the transaction only when savedInstanceState is null. The restored fragment keeps its own arguments, so nothing needs re-reading from the intent. The transition override stays outside the check so it still runs on every onCreate on UPSIDE_DOWN_CAKE and later. A test should recreate the activity and then check that the back stack holds exactly one FragmentArgHolderTwo entry and that one back press still closes with a result.